The view-binding classes in app.ui.binding, DeliverablesCustomImageBinding among them, look up child views through an oddly named helper, e4.a_2.a. That makes them hard to read and ties them to an unclear dependency. They should use the standard AndroidX ViewBinding lookup, and the missing-view checks should keep working as they do now.

In DeliverablesCustomImageBinding, the bind method finds iv_deliverable, tv_deliverable and tv_ticket_num one after another. Before each lookup it stores the id in id, and it leaves the missingId block on the first null so the missing view can be reported. The lookup itself goes through e4.a_2.a(rootView, id). I can't tell from its name what that helper does, and that is the whole problem. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and is the normal call in binding code, so I can swap it in directly. The null checks, the casts and the order of lookups stay the same.

The same swap goes into every binding class in the package. In DownloadsOptionsItemBinding that also means changing R.ViewIds.* to R.id.*. Where a caller keeps a result as a plain View, it should still accept any view type. A test should inflate a layout that lacks one required id and confirm the exception names that id. A complete layout should bind without error.